The two shortcut-creation methods in CompInstallPhase2, one for the configuration wizard and one for the WebLogic scripting tool, are hard to read. Each builds its eleven action inputs through a numbered throwaway local, and then names the action through an extra string variable. The second method even skips a number, going from inputItem9 to inputItem11, which makes a reader wonder whether an input is missing. I want these methods to read as a plain list of the inputs passed to ntCreateItem. The inputs, their order, the values and the action call should all stay exactly the same.

Each of the two methods builds a Vector sized for eleven elements and fills it one input at a time. Every input is first assigned to a local such as inputItem3, and on the next line that local is passed to addElement. Nothing else ever reads these locals. Likewise, iicon and iiCmdType exist only to be handed to the "icon" and "cmdType" constructors, and actionName holds the literal "ntCreateItem" for a single doAction call. So these locals carry no state and only add noise. In the WLST method the last local is named inputItem11 although it is only the eleventh element, and that invites a false suspicion that an input was dropped.

The fix is to construct each OiilActionInputElement inline inside addElement and to pass "ntCreateItem" straight to doAction. I'm choosing this over reusing one variable, as some nearby code in this class does with oActionInput3, because reassigning a shared variable still reads as bookkeeping. It would also leave the same two-line rhythm in place. Inlining turns each input into a single statement. I'm also not extracting a helper that both methods call. The two lists differ only in itemName and in the exe and icon suffixes, but folding them together is a larger change than this cleanup needs, and it would move the %s_configWizardTitle% and %s_wlstTitle% references away from where they are read.

Behaviour must not change, and the main thing to protect is evaluation order. Today each constructor runs right before its addElement. Inlining keeps it that way, so the getValue calls and their (String) casts run in the same sequence. A ClassCastException, or the "null" prefix that StringBuffer produces when ORACLE_HOME is null, still happens at the same input. Moving new Integer(0) and new Integer(1) inline only changes when two boxed values are created, and neither has side effects. The existing comments about the casts, the null ORACLE_HOME case and the Integer string forms still describe the code accurately, so I'll keep them next to the lines they explain. The only exception is the comment that sat beside the Integer locals, which stays above the "icon" input.

Element order inside the vector is what the library sees, so I'll keep it exactly: selectedNodes, groupName, itemName, exeName, paramName, workingDir, iconFileName, icon, cmdType, multiparamName, runAsAdmin. The four-argument constructor calls keep their false flag and their unexpanded reference strings, or null, unchanged. The exception handler array, the libID construction and the three true flags on doAction stay as they are.

The same numbered-local and reused-local style appears in other methods of this class: the platGroup query input, the chmod spawn inputs with installcommand, deinstallcommand and WaitForCompletion, and the online-documentation shortcut. I'll apply the same inline form there so the class stays consistent. Each of those spots needs the same check that the arguments and the order carry over exactly.

A test should capture the Vector given to doAction for each shortcut method and assert eleven elements. It should check their names in the order above, that the resolved values and unexpanded strings match, and that "icon" and "cmdType" carry Integers 0 and 1. It should also confirm that the action name is still "ntCreateItem" with the ntw32FoldersActions library ID. Comparing that output before and after the change is the simplest way to show nothing moved.